The disk cache class calls its cache library through short, unclear names like `a_2`, `a`, `b`, `c_2` and `a_3` instead of the library's real API. It is hard to tell what each call does, such as whether `a()` means open, get or flush. The code should use the library's actual types and methods so it reads clearly and builds against the real dependency. The get/put behaviour must not change.

Today `DiskCache` opens a `DiskLruCache` on the app's cache directory, with the app version and one value per entry. `get` turns the key into the decimal text of its `hashCode` and looks up a snapshot, returning null if nothing is stored. Otherwise it reads the stream at `INDEX` 0 and flushes. `put` hashes the key the same way and asks for an editor. If there is none, the value is silently dropped. Otherwise it writes to the stream at `INDEX`, commits and flushes. The trouble is that every call uses a terse overloaded name, and the overloads are told apart only by their argument count. So I map each one by how it is used: the static `a_2.a` becomes `open`, `a(key)` becomes `get`, the no-argument `a()` becomes `flush`, and `b(key)` becomes `edit`. On the snapshot, `a(int)` becomes `getInputStream`. On the editor, `a(int)` becomes `newOutputStream` and `a()` becomes `commit`.

This is a pure renaming. I keep the control flow, the key hashing, the null returns and the flush after each operation exactly as they are. Other classes need the same treatment in this pass, including EventBus registration and posting, ButterKnife binding and GoogleApiClient setup. The build's dependency declarations probably need a look too. A test should check a put/get round trip, a null result for a missing key, and that one value can be read back with a fresh cache instance.